On a busy machine the game can run no whole frame while a key is held, so it never sees the press. The walking helper in play steps then takes the unmoved hero as stopped and quits early. Such missed holds should be retried, not read as a stop.

Right now `hold` presses the key and waits `ms`. It then calls `seen(frame)`, which waits up to 2000 ms until `GameMain.timeCount` has moved by at least two frames since the press (mod 32), and then releases. If that wait times out, the key still goes up and no one is told. `seen` already gets its answer from `until`, which reports false after the timeout, but it drops it. `PlaySteps.walk` only checks whether the position changed. A press the game never handled looks exactly like a hero blocked by a wall, so the walk ends too soon.

I'll make `seen` return the result of `until` and make `hold` return it too. This way the caller can tell "not seen" apart from "seen but didn't move", and the existing frame-count check keeps its place. The single-argument `hold` can keep ignoring the value. In `walk` the "stopped" test becomes: the hold was seen and the position is unchanged. An unseen hold loops and presses again, still within whatever loop bound `walk` already has. That bound needs a look so retries can't go on forever. A test should pin down that a hold no frame saw returns false and that `walk` does not stop after it.